Screens that extend the shared base activity each have to cast getApplication() to MyApplication themselves and create their own Gson instance for parsing responses. This duplicates boilerplate across activities. Subclasses should be able to get the typed application object and a ready JSON parser directly from the base class.

Today BaseActivity extends EaseBaseActivity and holds a static activity reference, a LoadingDialog, and a receiver for the finish broadcast. In onCreate it records itself as the current HTTP tag via MyApplication, then registers that receiver. It exposes nothing for the application or for JSON handling. So any subclass that needs app-wide state or needs to turn a response into objects probably repeats the cast and a new Gson() itself. I want to give the base class a protected MyApplication field and a protected Gson field so that subclasses share them.

The Gson instance can be created where the field is declared. Gson is stateless once configured, and one per activity is cheap. The application field can be set in onCreate, because getApplication() is valid once the activity is attached, which happens before onCreate runs. The cast assumes the manifest declares MyApplication, which the existing static calls already imply. Subclasses still need a check afterward, to drop their own duplicate fields or local casts so they don't shadow the new ones. A test should confirm that a subclass sees a non-null application after onCreate and a usable gson at all times.